The household avatar and member UI mappers have fallen out of step with the renamed models they build. The avatar model's initials field is now `text`, a member's id is `userId` and name is `name`, and the member UI's avatar is `avatar`, so the mappers no longer compile. They should compile and behave as before, with consistent parameter names.

Right now `HouseholdAvatarUiMapper.toAvatars` and `defaultAvatar` take `ownFirstName`/`ownLastName`. `toAvatars` falls back to `buildInitials` for the current user when `member.initials` is null. The private `toAvatar` builds `RmAvatar.Initials(initials = ..., style = ...)`. The `Initials` constructor parameter is now `text`, so that call breaks and has to pass `text = initials`. While I'm here I'm dropping the "own" prefix on the avatar mapper's parameters to `firstName`/`lastName`. Any caller that passes them by name will probably need updating, so I still need to check call sites. Behaviour stays the same. The style index still counts every member, and blank initials still become `RmAvatar.Anonymous`.

In `HouseholdMemberUiMapper` the member fields move to `userId` and `name`, and `HouseholdMemberUi` takes `avatar` instead of `avatarUi`. The current-user name still comes from `ownFirstName`. Tests should pin down that a current user with no initials gets initials built from the supplied names, that index-based styles skip nobody, and that ids and names map from the renamed fields.